FaceToFacePayErrorConsumer doesn't line up with the rest of the listener package. It pulls LogUtils from an old location and reads a lowercase tag field from FaceToFacePayActivity. It should match the sibling error consumers so the listeners build consistently against the shared logging helper.

Right now FaceToFacePayErrorConsumer imports LogUtils from common.log. On failure it logs "getOrderPayInfo throwable=" through LogUtils.logError, tagged with activity.tag. The sibling consumers, OrderDetailErrorConsumer and OrderSubmitSuccessErrorConsumer, are moving to app.support.LogUtils and activity.TAG. The activities also use app.support.LogUtils, and OrderSubmitSuccessActivity exposes its TAG. The cause here is that this listener still points at the old helper package and the old field name. I'll switch the import and read activity.TAG. I'd rather do that than add a lowercase alias on the activity, because every other consumer reads TAG directly. I still need to check that FaceToFacePayActivity declares an accessible TAG, and that app.support.LogUtils provides logError and newBuilder with the same signatures.

The behaviour itself doesn't change. The comment says it only logs; it neither hides loading nor calls the shared error handler. I'm leaving that as it is. A test should check that accept logs the throwable under the activity's TAG with the "getOrderPayInfo throwable=" prefix.